The data binding class for the water sample selection item declares its two-way binding listeners with a single-letter type, `g`, imported from the androidx.databinding package. The name is unclear: a reader cannot tell what these fields are or what contract `onChange` fulfils without digging elsewhere, and the code is tied to a name that is not part of the library's documented API. These listeners should be typed as the data binding library's `InverseBindingListener`, matching the other binding classes in the app, with no change to what any listener does when a field is edited.

Today the class imports `androidx.databinding.g` and uses it as the declared type and anonymous-class base for every inverse binding handler. That covers `mboundView2valueAttrChanged` through `mboundView7valueAttrChanged` and `titleandroidTextAttrChanged`. Each one overrides `onChange`, reads the current value from its `OneItemEditView` or from the title via `f0.a(title)`, and writes it back into the bound item. The comment on `mboundView2valueAttrChanged` says the item is read when the edit happens, not captured, so after `setFybxItem` edits go to the new item, and with no item the edit is dropped. The title listener writes into `z_project_nm`. None of that logic is the problem. The problem is only that `g` says nothing about what these objects are.

The fix I want is to type these fields as `InverseBindingListener`, the interface two-way binding uses for this role, and import it by that name in place of `g`. The alternative would be to keep `g` and just add comments. That leaves the code depending on a name outside the documented API and would not match the other binding implementations, which are being moved to `InverseBindingListener` in the same way. I am leaving the `androidx.databinding.e` and `androidx.databinding.q.f0` imports alone here. They are also unclear, but changing them touches other call sites and is a separate step.

What else has to line up is mostly elsewhere in this file. These fields are probably handed to binding adapters or view setters when bindings execute. So the receiving parameter types, and any custom adapter for `OneItemEditView`'s value attribute and the title's text attribute, need to accept `InverseBindingListener`. I need to check that. The `onChange` bodies stay exactly as they are: same reads, same null checks on the item, same target fields. Since only the declared type changes, runtime behaviour should be identical as long as the two names resolve to the same interface. That assumption is the one I should confirm rather than take on faith.

For tests, first, the project has to build with this class and its sibling bindings. Beyond that, a binding test should pin down the behaviour the comments promise. Editing each `OneItemEditView` updates the matching field on the current item. Editing after `setFybxItem` goes to the new item, not the old one. Editing with no item set drops the value without throwing. Editing the title updates `z_project_nm`.